Robolectric tests that navigate with ARouter break once more than one test runs in the same JVM, because the router stays bound to the first test's application. Navigation has to start activities in the current test's application so that new hotel and coupon screen tests can check which screen opened.

The Backend JUnit rule starts the stub ApiServer, sets the api.base.url property and routes RxJava and RxAndroid schedulers to trampoline. It does nothing with ARouter. ARouter initialises once per JVM and holds on to the context it first received, so after the first Robolectric test it keeps an application that no longer exists. The new tests in HotelAndCouponTest call ARouter.getInstance().build(path).navigation(). They then read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). Starts made through the old context are probably not recorded on the current application, so nextStartedActivity fails.

Tearing ARouter down and re-initialising it for each test is heavier, and I'm unsure its public API allows it. Instead, in before() I will use reflection to set _ARouter's private static mContext to RuntimeEnvironment.getApplication(). It must happen before any navigation. The route groups for management, batch, modify and nuclear also need registering in the root. A test should open one route, then confirm both that started() builds the expected activity class and that autowired extras such as RoomVolumeActivity's "type" arrive.